The settings screen code has small redundancies that make it noisier than it needs to be. It calls toString() on a value that is already a String, it casts findPreference results to Preference when they already are one, and it stores the default-launcher check in a local flag that is used only once. The code should be tidied so it reads clearly, without any change in what it does.

In SettingActivity, showLauncherDialog and onResume both get the language with Locale.getDefault().getLanguage().toString(). getLanguage already returns a String, so the toString call does nothing. The lookups for "lockhome" and "feedback" cast the result of findPreference to Preference, and that is already its declared return type, so those casts are redundant. The CheckBoxPreference cast for "lockScreen" is different: it narrows the type, so it stays. In onResume, defaultLauncherFlag holds isSetDefaultLauncher(this) only to be read once in the condition, so I can inline the call. The evaluation order and the && with launcherDialogPending stay exactly the same.

HomeSettingClickListener has the same single-use flag around activity.isSetDefaultLauncher(activity), so I inline it there too and keep the two places consistent. Inlining a method call is only safe when the call has no side effects that depend on ordering. Here each call was already made once at that same point, so nothing changes. There is no new behaviour to test. The existing behaviour should still hold: the English layout is chosen when the language is "en", and the dialog appears on resume only when the launcher is not the default and a dialog is pending.